Every root transaction currently appears twice: once as a tile on the dynamic landing page and again as an entry in the navigation drawer. The drawer should list only the menu transactions, and the landing grid only the rest, so neither screen repeats the other and the app's navigation stays clear.

In populateMenu, any transaction in transactions3 whose getIsRoot() is 1 becomes a grid tile, with its index in transactions3 kept as its page reference. The drawer's loadTransactions applies the same isRoot test to transactions2, so both places show the same set. The drawer already has a fixed list of codes, NavigationDrawerActivity.MENU_CODES, that its click handling compares labels against. That list is the natural line to split on. The drawer keeps root transactions whose code is in MENU_CODES, and the landing page keeps root transactions whose code is not. I add that check inside the existing loop rather than pre-filtering the array, so each tile's stored index still points into transactions3. Arrays.asList on the public static array is enough for this short list.

The drawer needs the matching inclusion filter, and its doc comment and the landing page's both need updating. Tests should pin the landing grid count, which probably drops to two tiles (auto quote and agent), and the drawer labels without those entries, each still opening its screen.